During an online exam, the per-second countdown tick can try to add time to a question that does not exist. This happens when a section has no question status entries yet, or when the question index equals the list size. The tick should only count time for a real current question, so each question's recorded time stays correct.

Each second, the countdown's tick in Online_ExamActivity takes the fragment at pager.getCurrentItem() from testResultObjects. If that fragment is not null, it increments timeinSecondsperQues on questionAnswerStatus.get(questionIndex). The guard allows the call when size() >= questionIndex. That includes size equal to index, for example an empty list while questionIndex is still 0 before the section loads. In that case get() goes one past the end and throws IndexOutOfBoundsException. The surrounding try probably catches it, but that is a quiet failure every second rather than a real check.

The fix is to make the bound strict, size() > questionIndex, which is the actual valid-index condition. I won't change how the time is counted. I could also check isLoaded, but the size bound already covers the empty case, so it is enough. A test should run one tick with an empty status list and index 0, and with the index equal to the size, and expect no exception and no increment. With an index below the size, the tick should still add one second.